A few statements in the request-signing code are longer than the project's line-length limit, and so is an assertion in the template-query test. Style checks flag them. Rewrap them to fit the limit without changing how requests are signed or what the test checks.

In AuthService, two statements run past the limit. One picks the security token: it uses config.getSecurityToken() when the auth type equals TEMPAKSK, and null otherwise. The other builds canonicalRequest by joining the upper-cased method, path, query pairs joined with "&", canonical headers, signed headers and the body's SHA-256 hex, with newlines between each part. The fix is only about layout. I move the ternary onto a continuation line after the assignment. I break the concatenation at "+" boundaries so every operand and every "\n" stays in the same order. A single misplaced separator would quietly change every signature, so I check the joined string part by part instead of restructuring it with a builder or helper.

The template-query test has the same problem in one assertion. There I pull the chained getVideo() result into a VideoInfo local, which reads better than a broken chain. Behaviour stays the same, so the existing signing tests and expected signatures should pass unchanged. They are the check that canonicalRequest is still built byte for byte the same.